This helper file is hard to read and maintain. The image composable, the battery-optimization hint dialog and the surrounding-text helper all call members with unclear short names such as `g_2`, `b_2`, `u0.i.b` and `a_2.a`, so it is not obvious what they do. Other screens, such as the host room, need these helpers and should be able to rely on them. I want the file to call the standard Compose, AppCompat and platform APIs by their real names. Its current behaviour must stay exactly the same: the same dialog content and buttons, the same image drawing and semantics, and the same surrounding-text handling.

I'll start with what the code does now. `DrawImage` builds a semantics modifier only when `contentDescription` is non-null. It then chains the caller's modifier, a clip and a paint step through helpers with opaque names, and hands the result to `Layout` with a measure policy from `b0_2.a`. Its default `ContentScale` is `u0.i.b`. `showBatteryHintDialog` creates a builder through `g_2(this)` and sets the title through `g(...)`. It assigns the message by writing directly into `params.f` via `getText(messageRes)`, adds three buttons, and shows the dialog through `h()`. `setSurroundingText` delegates to `a_2.a(this, text)` on SDK 30 and up, and otherwise works out the selection by hand.

The problem is that none of these names say what they do, so every call site has to be taken on trust. I want each one mapped to the standard API it stands for, without changing the behaviour. For the image, the chain is the caller's modifier, then semantics, then `clipToBounds()`, then `paint(painter, sizeToIntrinsics = true, Alignment.Center, contentScale, 1f, null)`. The measure policy lays out at `constraints.minWidth` by `constraints.minHeight` with no children, which is what an empty image layout does. The default scale becomes `ContentScale.Fit`. Semantics become `semantics(mergeDescendants = false) { contentDescription = ... }`. For the dialog, I use `AlertDialog.Builder` with `setTitle`, `setMessage(messageRes)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` for "don't remind", and `show()`. For the surrounding text, the call becomes `setInitialSurroundingText(text)` on the `EditorInfo` receiver. I keep `PermissionClickListener(this, 4)` and `(this, 5)` unchanged, because the button wiring should not move.

I could rewrite `DrawImage` on top of `Image` or `Box`. I won't, because that would change what gets measured and painted. It would also start honouring `alignment`, `alpha` and `colorFilter`, which the existing comment says are deliberately not read. Keeping the explicit `Layout` plus `paint` preserves the current output, including that ignored-parameter behaviour, which still deserves a separate look. The same goes for `setSurroundingText`: it checks `SDK_INT >= 30` twice in a row. The second check can never run, so it is harmless. Removing it is outside a renaming pass, so I map both calls the same way and leave their structure as it is.

A few edge cases need care. `setMessage(Int)` resolves the text through the builder's context, which matches the old `getText(messageRes)` on the builder's params. Both resource branches, first time and retry, still pick the message. The negative button keeps a null listener. The import block has to change to match: drop the unclear imports, and add `Painter`, `MeasurePolicy`, `clipToBounds`, `paint`, the two semantics imports, `AlertDialog`, and the app's `R`. Other screens probably call these as extension functions, since the host room imports `shouldShowBatteryHint` and `showBatteryHintDialog`, so the signatures must stay the same.

For tests, I'll pin down the following. A Compose test should check that `DrawImage` exposes a content description only when one is passed, and that it fills the minimum constraints. A Robolectric test should check that the hint dialog shows the right title, the first-time or retry message, and three buttons whose labels match the resources. Another test should confirm that on API 30 and up, `setSurroundingText` leaves the `EditorInfo` with the given initial surrounding text.